With "check for updates when started" turned on, the timer asks the update server again on every tick, not only at startup. A suppression in the update checker hides this for a day at a time, but that suppression also blocks legitimate checks. Check-on-start should ask exactly once per run, and the daily check should follow only its own 24-hour rule.

In AutoSyncListener's tick, the update condition is true whenever settings.isCheckUpdateWhenStarted() holds. So each tick that finds no check running calls MainForm.checkForUpdate again. The existing comment admits as much. UpdateChecker hides this with a static lastCheck that makes any unforced call within 24 hours return false. That guard sits in the wrong place. It also mixes this run's memory with the persisted getCheckUpdateLast, which the daily branch already compares against 86400000L.

I'll fix it at the source. A startCheckDone flag on the listener lets the start condition pass only once. I set the flag together with updateCheckRunning when a check is launched, so a start check that fails is not retried either. The daily branch stays unchanged. With the cause fixed, I drop lastCheck and its early return from checkForUpdates. In UpdateCheckerTest, the assertion that a second unforced call returns false now has to go.